The helper on LifecycleDisposer that ties a subscription to a fragment's lifecycle is called autoDispose. That name doesn't say when disposal happens. We want the name to say it clearly (on destroy), so callers like VideoEditFragment can't misread how long their subscriptions live.

VideoEditFragment hands two subscriptions to LifecycleDisposer.autoDispose: the processing-state observer from project.observeProcessing(), which drives setLoading, and the ScreenStateObservable subscription that rewinds and pauses playback when false is emitted. The name autoDispose hides the lifecycle event that ends them. A reader could assume disposal on pause or on view destruction, which would change how they reason about leaks or stale callbacks. I'm renaming the method on LifecycleDisposer to disposeOnDestroy so the timing is explicit at each call site. I'm not adding an extra parameter for the lifecycle event, because that would be a behaviour change and not a clarification.

Behaviour should stay identical: the same lifecycle owner and the same Disposable are passed. The rename means every other caller of autoDispose in the project has to be updated in the same change, and the LifecycleDisposer declaration itself renamed. Any existing test should only need the new name and should still check that the disposable is disposed when the owner is destroyed and not before.